When a "log_out" push message arrives, the logout handling clears the stored login, driver details, logged flag and token in a compressed one-line loop that is hard to read and does not match the project's explicit, braced style. It should be rewritten plainly, with logout behaving exactly as before.

In the "log_out" branch of the message handling in FireBaseCommonActivity, a single line builds a String array of "logininfo", "driverdetails", "logged" and "atoken" and calls sharedPreferences.removevalue on each one in a loop body without braces. It works, but the loop and the call share one line, so it is easy to miss a key or to add one in the wrong place. The same compact style is being expanded elsewhere in the project, for example the single-line ifs and fors in Deliveries, so this line should follow.

With only four fixed keys, I'll write four separate removevalue calls instead of keeping a braced loop. That reads like the surrounding statements and makes each key easy to see and search for. The order stays the same, no key is added or dropped, and the Intent that starts MainActivity right after is untouched. A test should send a "log_out" message and check that all four keys are gone from the preferences and that MainActivity is launched, just as before.